The driver-side tests cannot get through the disclaimer step, where the customer signs on a signature pad that opens as a separate screen and returns its result. We need a driver test helper for signing that pad, so we can cover the flow: the customer signs, agrees, submits, and the server ends up holding the signature and the disclaimer PDF.

In DriverTestBase, tapText clicks a shown label and then settles. Nothing can drive a screen opened for a result. The signature pad needs real touch input on its view, and its answer has to be delivered back to the screen that asked for it. Robolectric does not do that round trip on its own, so the disclaimer test has no way to finish.

My plan is a helper called signOnPad. Before following into the pad, it remembers the caller and the pending result intent from peekNextStartedActivityForResult. It then sends a down, move and up stroke to signature_pad through MotionEvent.obtain and clicks accept_submit_btn. The pad's resultCode and resultIntent go back to the caller through receiveResult. After that, front is reset to the caller and the helper settles. I am using real touch events rather than injecting a fake bitmap, so the pad's own "has signature" logic is exercised. The new test should assert that agree_is_sign is "1", that disclaimer_pdf ends with "_disclaimer.pdf", and that the screen finishes.